Paging on the new-friends contacts screen loses data. Each pull-up to load more moves on to the next page number as soon as the request is sent, so when that request fails or returns an empty page, the page is skipped and the next pull asks for the one after it. A response with no list at all is treated as real data, and an empty refresh result leaves the old entries on screen. Loading more before any refresh has filled the list can crash. I want pulls to ask for the right page, with no gaps and no crashes.

Right now `getServerData` pre-increments `pageNumber` while it builds the request for an append. The counter therefore moves whether or not the page ever arrives. If the request fails, or comes back empty, that page number is used up, and the next pull asks for the page after it. I want `pageNumber` to mean the last page that was actually appended. The request should ask for `pageNumber + 1`, and the counter should go up only in the handler, in the `responseUpdateCode` branch, right where the items are added to `mListData`. A failed or empty page is then asked for again on the next pull. The field comment should say "last appended page". The refresh branch resets it to 0, per that comment, and I should check that it still does.

In `onSuccess`, a null `bean.getList()` currently slips past the empty check and is handled as data, so `addAll` would likely fail on it. I'll turn a null list into an empty one. The empty check also fires for refreshes, so an empty refresh result shows the "no more data" label and leaves stale rows on screen. I'll limit that check to appends with `updataFlag`. An empty refresh then goes through the normal refresh path and replaces the data with an empty list.

The append branch depends on an earlier refresh having created `myNewFriendAdapter`, yet `notifyDataSetChanged` runs on it without any check. If an append result arrives first, I'll create the adapter over `mListData` and set it on the list view, the same way the refresh branch does, instead of skipping the update. Whether the 500 path can reach `notifyDataSetChanged` with a null adapter still needs a look. Two appends in flight at once would now ask for the same page. That repeats a request but never skips a page, so I accept it.

A test should cover these cases. After a refresh, successive appends request pages 1, 2, 3. A failed or empty append is followed by a request for the same page. An empty refresh clears the list. A null list causes no crash. An append with no prior refresh fills the list and sets up the adapter.